The stitching action constant in StitchingService is misspelled, along with a couple of awkward local names such as "bmpNoAcpha" and a generic "systemService" variable. Callers and tests all have to use the misspelled name. We want the constant and these locals spelled clearly. Behaviour must stay the same, including the action string value that intents carry.

Right now StitchingService exposes ACTION_STICH with the value "StitchingService.stitch". CropActivity checks the incoming intent's action against it and forwards it on the intent that starts the service. InputSelectionActivity sets it on the intent it sends to CropActivity. The service compares its start intent against it and also builds the restart intent from cached prefs with it. I'll rename the constant to ACTION_STITCH and keep the string value as it is. That way any intent already in flight, or a restarted service hitting the null-action path, behaves exactly as before. A deprecated alias would be the other option, but every reference is inside the project, so a clean rename is simpler.

While I'm here, I'll rename the NotificationManager local in CropActivity's receiver to notificationManager and drop the redundant parentheses around the cast. In the service, bmpNoAcpha becomes argbBitmap, since the copy is ARGB_8888 and not alpha-free. The two tests that build CropActivity intents, InputSelectionActivityTest and StitchingServiceTest, need the new name. Those tests check the forwarded action only against the constant itself, so they cannot confirm that its string value stayed the same. Any remaining references to the old name elsewhere in the project still need a look.